Several classes spell out fully qualified type names inline even where the simple name already resolves. The clearest case is the generator that registers and unregisters game objects: it writes the full package path of Shootable in its instanceof checks, casts and javadoc, yet its own addTip method already declares a plain Shootable parameter. This clutter makes the code harder to read and inconsistent within a single file. The wanted outcome is that these spots use the short type names, with no change in how objects are registered, ordered, removed or given tips.

In the generator, adding a game object hands it to gameGOD and then, if it is a Shootable, puts it into one of the per-plane lists in shootableCollection. It is appended when normalObjectOrders for that index is true and inserted at position 0 otherwise. While addTips is true it also calls addTip. Removal mirrors this: it takes the object out of gameGOD and then removes the first matching entry from the right list. Every one of these places names com.weldevia.bloodyshooter.game.object.Shootable in full. Since addTip(Shootable shootable) already compiles with the short name, Shootable resolves in this file, so the qualification adds nothing. Swapping in the simple name in the checks, casts and javadoc changes nothing about behaviour.

In the removal path I also drop the cast entirely. The list's remove takes an Object, and the cast never decided which overload is picked, because both the cast and uncast forms are reference types. remove(int) therefore cannot be chosen by accident, and the instanceof guard still limits this to Shootables. Equality-based removal of the first match stays the same. The casts on add and add(0, …) have to stay, because those methods need the element type.

The same tidy-up applies elsewhere. In WeaponScratch the field becomes a plain Random. The initializer already calls new Random() unqualified, so the short name probably already points to com.weldevia.util.Random. I still need to check the imports, so it is not silently bound to java.util.Random. In Dimension, TypedValue needs an android.util import, which I also need to look at. No new test is required, as this is behaviour-neutral. A clean compile, plus the existing checks that Shootables land in the right plane list in the right order and are removed again, is what must hold.